ScheduleFragment has no way to be created with the home-tab-candidate flag that the other tab pages carry. Its hosting ScheduleActivity calls a two-boolean factory that ScheduleFragment does not provide, so the code does not build. The schedule page should be constructible with that single flag, handled the same way as the other tabs.

Right now ScheduleFragment has only fields such as selectedMonth, themeColor and settings, plus the usual overrides like getLayoutId. It has no static factory. Yet ScheduleActivity.createFragment calls ScheduleFragment.newInstance(false, false). The other tab pages record whether they are a home tab candidate through HomeTabCandidateHelper.setHomeTabArgument, which puts the flag in the fragment arguments. I want the same here: a newInstance taking one boolean that builds the fragment and hands it to the helper. Storing the flag in arguments, rather than in a constructor parameter or a plain field, means it survives when the system recreates the fragment. Only one flag is meaningful, and I can't tie the second boolean in the existing call to anything, so the factory takes a single argument.

Alongside this, ScheduleActivity's call becomes newInstance(false). Its drawer imports move to cn.cynevik.calendar.android.calendar.drawer, and resetDrawer stops being an override. A test should check that newInstance(true) and newInstance(false) each leave arguments that the helper's reading side reports correctly. I still need to look up which method that is. The test should also check that the flag persists across fragment recreation.